The playlist manager has three problems. When a saved playlist fails to load without throwing, the status stays LOADING, so listeners cannot tell a failed load from one still running. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. And AudioService is handed the unexpanded playlist when expansion finishes. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now, after the loader runs, the load path sets FRESH and notifies AudioService only on the success branch. A comment says that when the loader ends cancelled or failed without throwing, no status is set and null is returned. So a silent failure leaves the status unchanged, probably LOADING. I'll set ERROR_LOADING when loader.hasFailed() and leave the cancelled case untouched. The comment then covers only cancellation. Exceptions like FileNotFoundException keep their own statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the handler. I'll return there so nothing runs after the cancel has been reported. Separately, onPlaylistExpanded receives playlist, the pre-expansion object, while the current playlist is later replaced with newPlaylist. I'll pass newPlaylist and fix the comment. The same three fixes belong in the sibling PlaylistManager classes, and any NOT_LOADED comments that mention a lingering LOADING status should be updated. Tests should check three things: a loader that fails without an exception yields ERROR_LOADING, a cancelled expansion broadcasts only one error, and AudioService gets the expanded instance.